In the search results, subject (专题) and category (分类) goods lists, long-pressing a goods row does nothing useful. On the home tab, the same gesture opens a web preview of the item. Shop owners browsing these three lists should also be able to long-press a row and see the product's page, titled with its name. If they add the item from that page, the list they came from should show it as added, the same way it does after a return from the home preview. All three lists should behave alike.

All three lists build their rows through the shared static bindGoodsRow in the search results activity. It inflates listview_item_single_goods, fills in name, price and image, picks add or delete from inShop or the "flage" field, and wires the add, delete and share buttons to one click listener. The rows get no long-click handling from it. The subject screen tags the row with its position after the call. Its long-click listener and its onPreview are still native stubs. The category screen's long-click listener is a stub too, and the search screen has no long-press path at all.

I want one place that launches the preview. I will add a static previewGoods that starts Webview2Activity for a result, passing the goods "url" as PAGE_URL and "productName" as PAGE_TITLE. Each screen uses its own REQUEST_CODE_ADD_GOODS, so its existing onActivityResult can mark the goods the preview hands back (add_goods_id). The other way would be three copies of the intent code, and they would drift apart. bindGoodsRow also gains a long-click parameter. It sets the row's tag to the position and attaches that listener. The tag then lives in the helper for every caller, and the subject adapter's own setTag goes away.

Each screen then needs an onPreview that goes through previewGoods. Search and category take a row position and look it up in allJsonArray. Subject keeps its JSONObject signature. Their long-click listeners read the Integer tag, call onPreview and return true, so no ordinary click follows the long press. The search adapter passes mOnLongClickListener, which that activity already has. Every bindGoodsRow caller must pass the new argument. It is probably worth checking that no other caller exists.

The test opens the second subject, a beauty category and a "面膜" search. In each it long-presses a named row and checks three things: performLongClick returns true, the next activity is Webview2Activity with PAGE_URL set to the server's product/<id>.html for that goods, and the page's title view shows the product name.